The wallpaper engine's render thread does not shut down reliably. When the surface changes size, the old draw loop gets a fixed short pause to notice it should stop, and it may still be running when the new one starts. If the engine is destroyed while the wallpaper is hidden, the render thread stays parked forever. A destroyed engine also keeps reacting to preference changes. Stopping an engine should end its render thread promptly and without guesswork, including from the hidden state, and should stop it responding to settings.

Right now onSurfaceChanged sets finished, clears root and then sleeps for 100 ms, hoping the old draw loop sees the flag in time. Nothing guarantees that, so two loops can overlap. Separately, when the wallpaper is not visible, the loop calls handler.wait() inside a synchronized block, and onDestroy and onSurfaceDestroyed only set finished. They never wake that wait, so a hidden engine that gets destroyed leaves its thread blocked indefinitely. The flags visible, frameTime and finished are plain fields written on one thread and read on the render thread, so the loop may not even see the updates. onDestroy also leaves the shared-preference listener registered.

I'll make those three fields volatile. Everywhere finished is set, I'll notify on the handler monitor, since the loop already waits on that object. In onSurfaceChanged I'll replace the sleep with that notify plus renderer.join() when a renderer exists, so the new thread starts only after the old one has really ended. I'm not adding a second lock or a timed wait; the handler monitor is already the wait point. There is a lost-wakeup gap: a notify could arrive before the loop enters wait. To close it, the loop rechecks !visible && !finished inside the synchronized block before calling wait. onDestroy will also unregister the preference listener.

Tests should cover three things. After a resize, the previous renderer thread is no longer alive. An engine hidden until its renderer is WAITING, then destroyed, has a renderer that terminates within a bounded join. After onDestroy, a preference commit no longer rebuilds the root. I still need to confirm how the visibility handler sets visible and whether it notifies too.